The wifi network list fragment has fallen out of step with the code it depends on. It still overrides the base fragment's action-button hook under an unclear old name. It still uses the old field names of the shared network list item view holder. Host rows also still hide section-header parts that no longer belong to them. The list needs to build against the current base fragment and view holder again. Section headers, host rows and the action button must look and behave exactly as they do now.

Today the fragment overrides a base-class method named f_() that returns false. The name says nothing about what it controls. The base fragment now probably exposes this hook as isActionButtonEnabled(), so I rename the override to match and keep the return value false. The action button stays disabled on this page.

In the adapter's getView, host rows are inflated from sah_network_host_item and wrapped in a NetworkListItemViewHolder. Right after inflation the code hides rowSectionTitle, rowSectionDivider and rowSectionIcon. A comment notes that this happens only once and that recycled views keep that state. Section headers are bound through bindSectionHeader, so host rows carrying header parts looks like an old layout choice. The holder probably no longer has those three fields, and the host layout probably no longer includes them, so I drop that block. I still need to open the host item layout and confirm it does not show any section title, divider or icon by default. If it does, host rows would suddenly show stray header parts.

The binding code reads holder fields under names that the view holder probably no longer uses. The mapping is: hostTypeIcon becomes iconImage, hostnameText becomes hostNameText, currentDeviceIndicator becomes youLayout, wifiInfoContainer becomes wifiInfoLayout, signalStrengthIcon becomes wifiStrengthImage, wifiBandText becomes ghzText, and sectionTitleText becomes sectionTitle. sectionIcon and vendorText keep their names. I could add alias fields to the holder so this file compiles unchanged. That would leave two names for each view and hide which one is real, so I update the call sites instead. Other users of the holder probably need the same look, and I will search for each old name across the project.

The behaviour inside the host branch must not change, only the identifiers it touches. For opco 3, both the signal-strength image and the band text stay hidden. Otherwise, strength 1 and 2 show poorSignalIcon, 3 and 4 show goodSignalIcon, and every other value, including 0, shows fullSignalIcon. The band check tests "2G" before "5G". A band string containing both therefore still shows "2.4Ghz", and a string matching neither hides the text. The "you" indicator still appears only when userMacAddress matches the host's MAC address, compared with equalsIgnoreCase. The vendor text still shows only when the vendor is not empty.

Recycling is the edge case that changes. The old comment relied on the once-only hiding surviving reuse. With the hiding gone there is nothing to survive, as long as header and host rows use separate view types. Then a header view never comes back as a host row, and a host row never comes back as a header. I will check that getItemViewType keeps those types apart. Each per-row visibility in the host branch is set in both directions (youLayout, ghzText, wifiInfoLayout for category 1). Those views stay correct on reuse without extra resets, though the other category branches need a quick look to see that they set wifiInfoLayout too.

A test should pin down that isActionButtonEnabled() returns false. A second test should bind a list with one section header and several hosts and check several things. The header shows the title and icon for its section key. A host whose MAC matches in a different letter case shows the "you" layout, and one that does not match hides it. Signal strengths 0, 2, 4 and 5 pick the full, poor, good and full icons. A band of "2G5G" shows "2.4Ghz". Opco 3 hides both the strength image and the band text. Host rows show no section-header parts, both on first inflation and after being recycled.